When a user binds a bank card, they pick the front and back photos of their ID card. The bind screen keeps only the raw picker URI strings, and the server never gets the pictures, so the stored card record has no ID images. The wanted outcome: after the user picks two real image files and confirms, the bind screen holds the local file paths of both photos. Submitting the bind request should deliver both images, so the user's record on the server shows two ID images. Without them, the card cannot be checked against the identity.

Today the test feeds the upload screen two fake picker results, content://media/0 and content://media/1. These point at nothing. It then expects the bind activity's idImageList to hold exactly those URI strings. So the test pins down the current behaviour: the activity stores whatever URI string comes back and never resolves it to content. It cannot show whether any image reaches the server. The mine-config check after binding only looks at cardno and city. I believe the cause is that the photos are kept as opaque URI strings and probably never attached to the bind request, or cannot be, because nothing on disk backs them.

I want the test to use real files so the upload path can be exercised end to end. For each side I create a temp file with File.createTempFile and write a few bytes into it, different per side so the two are distinct. I return it from the picker through Uri.fromFile. The expected idImageList then becomes the two files' paths, front first and back second, not URI strings. This tells me the app code has to resolve the picked Uri to a local path. It should not keep Uri.toString(). I still need to check how the activity or UploadIdcardActivity does that, and how content:// results would be handled in real use. The bind request then has to carry both files. The server stub must count them and report images_count in the mine config. Those probably live in the shared server test code and need a matching change.

What stays pinned: confirming after only the front photo is refused with the toast 请上传身份证正反面照片, and only the second confirm finishes the upload screen. The state text still reads 已上传, and binding still ends with 绑定成功. The new assertion that the mine data contains "images_count":2 alongside the card number and city is the real proof that both pictures arrived, not just that paths were recorded locally.